Numeric values stored as RK, MULRK or FORMULA records, plain LABEL text, and string results of formulas never reach the sheet model. Those cells come out empty. Please decode these records so every cell value in a BIFF workbook is read and stored in the sheet.

In RecordFactory, 0x007e goes to RkRecordModel and 0x0406 goes to FormulaRecordModel. For BIFF8 those are the wrong ids: RK is 0x027e and FORMULA is 0x0006. So real RK and FORMULA records are probably falling through to whatever default handling the switch has, and never reach the model classes that are meant for them. Even when the right class does get picked, RkRecordModel, MulrkRecordModel, LabelRecordModel, FormulaRecordModel and StringRecordModel only skip their bytes. I am remapping the two case labels and not adding extra ones, because keeping the stale ids would route unrelated records into parsers that read fixed fields.

Each model except StringRecordModel then parses its row, column and value. The RK decoding is shared with MULRK through RkRecordModel.toDouble. FormulaRecordModel keeps the raw 8-byte result, and isNumber checks for a 0xFFFF top word. SimpleBiffModel has to remember the last formula so that a following STRING record lands in that formula's cell. A long STRING that continues in CONTINUE records is truncated to what the record itself holds.

Tests should pin down:
- RK values with the divide-by-100 bit and the integer bit, including negative integers;
- a MULRK spanning several columns;
- a numeric formula versus a string formula followed by STRING;
- an 8-bit versus a 16-bit LABEL.